The player controls auto-hide task is started on its own thread when the controls view is created, and it hides them right away. A tap should leave the controls visible for five seconds, and only then should the hide check run on the main thread.

In case 6 of t_2's run, the task casts b to PlayerControlsView and immediately posts a lambda to view.handler. That lambda checks whether controlsLayout is visible, whether viewModel is null, and whether keepControlsVisible is set, and it goes on from there. When the view starts the runnable on a separate thread, nothing holds the posting back, so the hide check runs almost at once. The controls don't get the five seconds a tap is supposed to give them.

My fix is to check Looper.myLooper() against the main looper at the top of the case. If the task is off the main thread, it reschedules itself on view.handler with postDelayed of 5000 ms and returns. When it runs again on the main thread, it falls through to the existing logic unchanged. I prefer this to sleeping the background thread: no thread is held for the wait, and the rerun is already on the main thread. This relies on view.handler being bound to the main looper, which probably holds but still needs a look. A test should confirm that the hide logic runs only after the delay and only on the main thread.